When a push message with no node id reaches the messaging service after one that carried a node id, tapping the new notification may still open the earlier article instead of the app's main screen. A plain message should always open the app itself. The notification tests should catch this, since today they never deliver two messages to the same running service.

The test's push helper builds and creates a new MyFirebaseMessagingService for every message. It fills a Bundle with "nid" when one is given and with "message". So the sequence of pushes for 105, then 106, then none only proves that each message works on a clean instance. If the service probably keeps the last node id or intent between calls and does not clear it when "nid" is missing, a plain push would inherit the earlier article. The current test cannot see this, because each instance starts empty. In production one service instance can handle several messages, so that is the case that matters.

I'll split the helper. The existing push(nid) builds a service and passes it to a new overload that takes a service and the nid. It also returns the service, so the test can keep the one used for "106" and send the null-nid message through that same instance. The Android 12+ immutability check stays. I'll add a check on the saved intents of the posted notification's content intent: the last one must target MainActivity, not ArticleDetailActivity. The service code itself still needs a look to confirm where the stale node id survives. The test should pin that the component is MainActivity, so that leftover state from an earlier message fails it.